The doorbell settings bottom sheet can crash when a device notification arrives before the doorbell's details have loaded. The notification handler should simply skip the refresh while no doorbell info is available, so users never see a crash from a routine device update.

The handler refreshes the sheet when the notification's smart device has the same unique id as the doorbell, or when its gateway's device id equals the doorbell's parent id. It already skips the refresh once getActivity() is null. It then dereferences mDoorbellInfo in both comparisons, via getUniqueId() and getParentId(). If mDoorbellInfo has not been set yet, probably because the notification arrives before the doorbell data loads, or because it was never set, those calls throw a NullPointerException.

The simplest fix is to put an mDoorbellInfo null check at the front of the existing condition, next to the activity check. Short-circuit evaluation then keeps both comparisons from running. There is nothing to refresh without the info anyway, so skipping is correct. Returning early would work too, but the added guard keeps the existing structure. A test should send both a smart-device notification and a gateway notification with mDoorbellInfo null and confirm that nothing is thrown and no refresh happens.